When a user opens the preview gallery from the album picker and taps confirm there, the album shows its loading dialog and then stays stuck. The picked files are never handed back to the caller's result callback. Confirming from the gallery should finish the pick the same way confirming on the album screen does.

The album screen also has to keep working with the filter that callers pass through the pick's `filter(...)` setting. It must keep in step with the adapter, gallery and file APIs it talks to, so the project still builds and checked state stays in sync between the gallery and the grid.

Today the album activity keeps its static hand-over fields for callbacks. One is `sFileCallback`, typed as the old file-callback interface. It wires the grid adapter with the widget's style and listens for `onVideoClick` and `onItemChecked`. Before opening the gallery it fills the gallery's static fields (`sAlbumFiles`, `sCheckedCount`, `sCurrentPosition`, `sCallback`). It also implements the gallery's callback through `onFileUpdated`, which reads `isSelected()`, and through `onGalleryFinished`. That last method only calls `showLoadingDialog()`. Nothing after it moves the checked files toward the result callback, so a confirm from the gallery leaves the spinner up and the caller never hears back. That is the actual bug.

The fix in the activity is small. The gallery's finish hook, which the gallery now calls `onConfirm`, should show the loading dialog and then run `processCheckedFiles()`. That is probably the same path the album's own confirm button takes, so both entry points produce the same result. I would rather reuse that path than write a second delivery route inside the callback, because a second route could drift from how results and the loading state are handled elsewhere.

The rest follows from API renames around this file, and I have to match them. The pick settings now hand a filter in: `Choice.start()` assigns `AlbumActivity.sFileCallback = filter`, where the filter is an `AlbumFilter<AlbumFile>`, and `cancel()` compares against the same field. So the field's type becomes `AlbumFilter<AlbumFile>`. I keep the field name because `Choice` already refers to it by that name. The scan handler takes the same filter type.

On the file model and adapter side, "selected" is now "checked", so the gallery callback tests `isChecked()`. It is renamed `onFileCheckChanged` to say what it reports. The adapter listener methods become `onAlbumFileClick` and `onCheckChanged`, and the click still opens the video preview. The adapter is built with `widget.getButtonTint()` instead of the whole style. The gallery's static fields lose their `s` prefix: `albumFiles`, `selectedCount`, `currentPosition` and `callback`. The comment in `openGallery` has to name the new callback too. The gallery activity, the adapter and the widget all change alongside this file, and I still need to check that their signatures line up.

For edge cases, `openGallery` passes a copy of `checkedFiles`, so unchecking there only reaches the activity through `onFileCheckChanged`. That method finds the file with `indexOf` in the folder currently shown. If the file is not in that folder, the position is -1, and `updateAdapterItem` probably needs to tolerate that; I should check. The `contains` guard keeps each file in `checkedFiles` at most once, and that behaviour must survive the rename. The folder-preview path passes the folder's own list and starts at the tapped position, so changes made there touch the live objects.

A test should confirm from the gallery and assert three things: the result callback receives the checked files, the loading dialog does not stay up, and that holds whether the gallery was opened through `openGallery` or by tapping an item. It should also toggle a file in the gallery and check that `checkedFiles` gains or loses it exactly once and that the grid item refreshes. Finally, it should assert that a filter set through the pick settings reaches `sFileCallback` and that `cancel()` clears it.